The Website242735 activity is full of bare numbers where the Android SDK has named values. The plugin-state check compares the SDK version against 7. The request-based WebViewClient callbacks are annotated with API level 24. The geolocation dialog switches on -2 and -1 and sets its buttons with the raw resource ids 17039370 and 17039360. The download intent uses a literal action string. Readers have to look these up to know what they mean, and the sibling Website activities are getting the same cleanup. This class should read the same way, with no change in behavior.

Right now Website242735 turns on WebView plugins when Build.VERSION.SDK_INT is greater than 7. It builds the download intent from the string "android.intent.action.VIEW". It marks onReceivedError and shouldOverrideUrlLoading, the overloads that take a WebResourceRequest, with @TargetApi(24). In the geolocation prompt, one DialogInterface.OnClickListener switches on `which`: -2 invokes the pending callback with a denial, and -1 asks ActivityCompat.requestPermissions for the location permissions. The dialog builder gets its positive and negative labels from 17039370 and 17039360. An existing comment already has to explain that -2 and -1 are BUTTON_NEGATIVE and BUTTON_POSITIVE, which shows how opaque the literals are.

Each literal has an SDK constant with the same value. Build.VERSION_CODES.ECLAIR_MR1 is 7, N is 24, Intent.ACTION_VIEW is that action string, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, and android.R.string.ok and cancel are the two resource ids. Swapping them in changes nothing at runtime. The version check stays a strict `>` against 7 rather than becoming `>=` against 8, so the comparison keeps its exact meaning. The case labels can use the DialogInterface fields because they are compile-time constants, so the switch still compiles. The positive case still has no break, but it is the last label, so nothing falls through.

I could write a local helper or my own constants instead. Using the platform's names directly matches the other Website activities, which are switching to Build.VERSION_CODES.LOLLIPOP, N and ECLAIR_MR1. The comment above the switch becomes mostly redundant, but it is harmless; I may trim it. I should check that DialogInterface and Intent are already imported here. The Intent is clearly in use and the listener type implies DialogInterface, but both still need a look. I should also check whether this file has its own `>= 21` check that could become LOLLIPOP. If one exists, it lies outside what I'm editing now.

This is a behavior-neutral refactor, so tests only need to confirm nothing moved. The class should compile. The download listener should still fire an ACTION_VIEW intent with the URL and mimetype. The geolocation dialog should still show OK and Cancel, with negative denying and positive requesting permission.